The insurance plans test that checks a plan without a price in a recycled row does not model real use. It only works if all three plans fit on screen first. It then shrinks the list after the fact and jumps with a selection call. It also never confirms that the first plan's price was actually shown. The test should start with a list too small for even one plan, let the plans arrive, and scroll down the way a user would. It should then show that the third plan, drawn in a reused row, has an empty price.

Right now `planWithoutPriceInARecycledRow` opens the plans screen through `meRow` and waits until `names(list)` has three entries, so every row has to be visible at once. Only then does it set the `refresh_view` height to the first child's height. It asserts that just "科目二补考险" is visible, calls `list.setSelection(2)`, and checks that child 0 now reads "科目三补考险" with an empty `txtPrice`. All rows are laid out at full size before the squeeze, which makes the result depend on the screen height. Jumping with `setSelection` relayouts the whole list instead of recycling a row the way a scroll does. Nothing checks that the row being reused ever carried a price.

My plan is to open the screen by hand: log in, tap `lin_wode`, wait for `rel_baoxian`, and tap it inside `synchronized (server)`. That holds back the first answer until `refresh_view` is 100 pixels tall, less than a plan, so the list is small from its first layout. The other list tests are moving to this same pattern. Because I no longer use `meRow` here, whether it is still needed elsewhere needs a look. Once `list.getCount()` is 3, I assert that child 0 shows "我的售价: ￥129". That pins down that the first plan's price really reached a row.

Next I scroll with `scrollListBy(40)` until `getLastVisiblePosition()` reaches 2, so rows go off the top and come back in at the bottom. The last child must read "科目三补考险" with an empty `txtPrice`. The empty check is the real point: a reused row must not keep a stale price.